When a jam report's message contains the "時速 : " label but no "km/h" after it, for example "時速 : walking pace", the event screen probably crashes while building markers. Such a jam should just get the plain jam marker, so one odd report cannot break the map.

In the loop over EventJam, a matching type plus a message containing "時速 : " is enough to set nId_speed and bjam. The code then takes the substring from the end of the label up to indexOf("km/h"). If "km/h" is missing, that end index is -1. If "km/h" appears only before the label, the end comes before the start. Either way substring throws instead of skipping the speed marker.

I could wrap the substring in a try/catch, but the cleaner fix is to match only when the message really has the label followed by the unit. The condition also checks for "km/h" searched from the label's position, and the substring uses that same position as its end. Messages that fail this check leave bjam false, so they fall through to the plain jam marker. Messages like "時速 : 35km/h" still yield "35".

The test should post a jam with "時速 : walking pace" and assert that its marker exists in m_pauser_event_layer, along with the existing user and event markers.